The pay and user tests each keep their own wrapper around GameHost.loginNewUser just to empty Unity's inbox first, and loginAgain does it again by hand. Any test that forgets the wrapper can pass on a previous test's ON_INIT or ON_LOGIN. The plain login helper should give a fresh start.

Right now PayScreens.login and UserScreens.newUser are the same thing: call UnityPlayer.clearSentMessages, then GameHost.loginNewUser. UserScreens.loginAgain also clears the inbox before it starts the game. The clearing matters because waiting for ON_INIT and ON_LOGIN would otherwise be satisfied by messages left over from the test before. Because the step sits in per-package wrappers, a test that calls GameHost.loginNewUser directly skips it without any warning. Keeping the wrappers and being careful is the approach the code already suggests, but it spreads one concern across places. I would rather the clearing live where the game is started, probably inside GameHost, so every start gets it.

Once that holds, I can drop both wrappers and loginAgain's own clear. Callers then use loginNewUser directly: openCards here, and PaymentTest, PayRecordTest, GiftBagTest and CustomServiceTest. I still need to check that loginAgain's path through startGame also ends up clearing, so its ON_LOGIN wait stays honest. The existing tests are the check. They should still wait for this start's messages and not be satisfied early by stale ones, even when run one after another.